The app calls its backend API over plain http: the SMS code request and both login flows (phone and captcha, and the one that logs in with a username from a returned map). The rest of the user, wallet, address, feedback and member-receivables calls do the same. Every API request, login first, should go to the same host and paths over https.

In LoginActivity, each request goes through httpTool.post with a full URL string literal. Those are the sendSMS call with type "0", the phone login that sets the captcha, and the second login call that sets the username from map.get("name"). All of them begin with the http scheme and a fixed IP host. Other activities repeat the same literal prefix, among them WalletSafeActivity, UserInfoActivity, UpdatePhoneActivity and AddressListActivity. So the scheme has to change at every call site, not only here. The repetition points to one shared base-URL constant. I'm keeping the literals for now and changing only the scheme, so this stays a mechanical edit that matches each old URL one for one. Centralising the URL can come later without mixing the two changes.

The host is a bare IP. The server has to present a certificate that the client accepts for that IP, or every call fails in the handshake and lands in the error callback. HttpTool's client setup and any network config still need a look to confirm https works without extra setup. A grep for the old "http://" prefix should come back empty across the app. A test should pin down that login, sendSMS and the other endpoints build https URLs with the paths unchanged.